The shared main-thread helper in com.meldenex.social.util has a name that suggests a grab-bag of utilities. It really exists to hand out the main Handler that presenters, activities and helpers use to post, delay and cancel work. Callers such as the emoji panel toggle, the say-hi guide and the recommendation cache still refer to it by the old name. The rename to MainThreadPoster should be finished so every call site uses the new name and the build compiles. Behaviour must not change.

In EmojiPresenter, three spots go through the helper's getMainHandler(). When the emoji panel is visible, the presenter hides it and posts a Runnable that brings the keyboard back. The comment says this happens after 200 ms, but the delay argument of that call is not in the lines I have in front of me. When the panel is hidden, the presenter posts showPanelRunnable with a 200 ms delay so the keyboard and the panel never appear at once. hideEmojiPanel cancels showPanelRunnable with removeCallbacks. The helper class now goes by MainThreadPoster, so the import and these references have to follow.

I'm keeping this a pure rename with the same getMainHandler() accessor. I'm not taking the chance to swap in a View.postDelayed or a presenter-owned Handler, even though that could tie the callbacks to the view lifecycle. The cancel in hideEmojiPanel depends on posting and removing on the same handler instance. Changing only where the handler comes from in this one file could break that pairing. It would also make this file diverge from SayHiGuidePresenter, ActivityDetail, UploadEmojiActivity, DelayShowCommentHelper and ConversationRecommendUtil, which all get the same mechanical replacement.

Other callers across the project probably still import the old name, and a project-wide search should confirm none are left. There is no logic to test here. The check that matters is that the project compiles and that toggling the panel still shows the keyboard after the delay. Hiding the panel should still cancel a pending show, so the panel never pops up after being dismissed.